Several places keep a mutable boolean flag in `ld.D_2`, a holder whose name and field `a` say nothing about their purpose. This covers the key-command "consumed" flag, the button-stacking state and a flow collector. They should use one clearly named, standard boolean holder, so readers can see what the flag is without looking up an unclear class.

In the key-command branch of `CallbackDispatcher`, a `consumed` holder is created as `ld.D_2(0)`, and its field `a` is set to true. The holder goes into `B2.j_2` together with the command and the input. After the action runs, `handled` is read back from `consumed.a`. The holder exists only so the action can clear the flag. I want to swap it for `kotlin.jvm.internal.Ref.BooleanRef` and use `element` in place of `a`. BooleanRef is the usual mutable box for a captured boolean, and its name states its job. The result must stay the same: it starts true, the action may set it false, and `handled` reflects it.

The swap has to be made everywhere at once, because the type passes across call sites. `B2.j_2` probably takes the holder in its parameters and writes `a`, so it still needs a look. So do `Ie.g_2`, which gets a fresh holder from a flow collector, and `ButtonArrangeTask`, whose field, constructor and reads of `a` all move to `element`. A test should check that `handled` is true when the action leaves the flag alone and false when it clears it. It should also check that the button callback gets true only after the buttons are stacked.